The contour-building code no longer compiles: it still treats strip points as `P3`, but the strips it walks hold polygon points. It should build against the current point type, so the contour line geometry gets generated again and the rest of the project builds.

In `Contour`, a list of `P3` collects the points of each `Strip` in `holes`. Later code reads `strip.points.get(j)` into a `P3` and copies `p.coord.x`, `y` and `z` into the float coordinate array. The strips probably now carry `Polygon.Point` elements, so both the list's element type and the local variable are wrong. The fix is to import `Polygon.Point` and use it in both places. I do not want to add a `P3` wrapper or convert each point, because the code only reads `coord`, which `Point` apparently also has with float components.

This is one of a wider set of type fixes across the build, so other files need their own small fixes. The append order, and therefore `stripCounts`, should not change. A test should check that the interleaved coordinates match each strip's points in order.